The devotion-detail dialog binding still calls the shape-background helper on ViewBindingAdapter2 by its old name, setBackground. The binding adapters are getting clearer names: the one that builds a shape drawable from fill, corner radius, gradient and stroke values should say so, and not read like the platform View.setBackground. Other bindings are moving to the new adapter names. This dialog needs to follow so the project keeps compiling, and its card, menu, dividers, level badge and progress bar must look exactly as they do today.

This binding sets a drawn background on seven views through ViewBindingAdapter2.setBackground, which takes a long run of optional arguments. On a full rebind it sets the white clContent card with two space_18 values, the color_FF rvMenu with a space_6 value, and the color_f5 top and bottom dividers with a trailing 1. When the data changes it sets tvLevelNum, viewProgressBg and viewProgressBgEnd as LEFT_RIGHT gradients, with space_4 or space_2 as the first dimension and levelBgColors or progressBarBgColors near the end. Click listeners, text and the width percent are set beside these calls and are not part of this task.

The need comes from the rename of the adapter, not from anything wrong with how the dialog draws. The name setBackground is easy to confuse with View.setBackground. It also hides that the method builds a shape drawable from parameters instead of taking a Drawable. The adapter is moving to setShapeBackground, and the other bindings are switching over too. ActivityMyVipBindingImpl, ItemAiTipBindingImpl and ItemSelectBonusPlayBindingImpl all call the new name. Once the old name is gone, this file stops compiling unless it follows.

I could add a setBackground overload on ViewBindingAdapter2 that passes through to the new method. That would leave this file as it is. But then the adapter would have two names for one thing, and the confusion the rename is meant to fix would stay. The bindings are plain Java that I can edit directly, so changing each call site is simpler. Each call keeps its arguments exactly as they are, in the same order. Only the method name changes, so nothing that reaches the drawable changes.

The main edge case is argument order. One of the other bindings swaps two corner values while moving from setCornerRadius to setCornerRadii. So I check that setShapeBackground keeps the old parameter list position for position, with nothing inserted, dropped or reordered. If the list shifted, the space_18 values on the card or the trailing 1 on the dividers would land in the wrong slot and still compile, which is a quiet failure. Null handling also needs a look. These calls pass many literal nulls, so the new signature probably still takes boxed types for those slots. I also need to catch every call in this file. Both the one-time block and the data-driven block use the adapter, and I want no leftover setBackground call. Other generated bindings and the layout XML attributes that map to this adapter will probably need the same pass. I'll search the project for the old name instead of assuming the listed files are all of them.

For checks, the first one is that the project builds with no reference to the old adapter name left. Beyond that, a UI or screenshot test of this dialog should show that nothing changed. The white card should keep its space_18 rounding, and the divider lines should keep their color_f5 fill. The level badge and both progress bar parts should still draw their left-to-right gradients from the bound colour arrays. A simpler unit test could call setShapeBackground on a plain View with these arguments and check the resulting GradientDrawable's colour and radii. That pins down that the parameter positions did not move.